The Xizang card repository does not compile against the current network layer. Its ApiResult import points at the old result package. Its calls use the old request wrapper. Two of its service calls, the simple area tree lookup and the bare xzGetCardBoardInfo name, no longer match what the rest of the app expects. It also builds bodies through the deprecated MediaType.parse. The repository should build against the shared basemvvm ApiResult and the current OkHttp API, consistent with the other repositories being migrated. The area, pre-submit, card image upload and card board info flows must keep working as before.

Today XzCardRepository extends BaseRepository and wraps every service call in request { }, returning the ApiResult imported from the result package. Request bodies are built with RequestBody.create(MediaType.parse(...), ...), both for the JSON body in preSubmitInfo and for the multipart file parts in uploadBackImg, uploadFrontImg and uploadHoldingIdImg. getArea calls apiService.getSimpleAreaTree(). The card board lookup is exposed as xzGetCardBoardInfo.

The sibling repositories are being moved to one convention. They use com.milarix.basemvvm.network.ApiResult. They go through safeApiCall instead of the various request, callApi and executeResp wrappers. They reach the service as the HttpRequestManger.apiService property. They use the OkHttp 4 extension toMediaTypeOrNull. CouponListRepository, MyWalletRepository, PreCardRechargeRepository and ComplaintsAndFeedbackRepository all follow that pattern. This file still has the old wrapper and the old ApiResult import, so it has to follow. Some service methods are also being renamed alongside, such as getPreCardBalanceList and getPreCardCouponList. Here getArea should call getAreaTree. I still need to confirm that getAreaTree returns the same area shape the Xizang screen parses.

I am keeping RequestBody.create with the string media type in this file, not switching to toRequestBody/asRequestBody as the new CardRepository and TokenRepository do. This is a mechanical port, and the other migrated repositories take the same minimal step. The existing comments about OkHttp reading backFile lazily and about the "file" form field still hold, because the multipart construction itself doesn't change. The content types also stay the same: "application/json" and "multipart/form-data". Note that toMediaTypeOrNull returns null on a malformed string rather than throwing. That is the same nullable behaviour MediaType.parse had, so nothing new can fail at runtime here.

Renaming xzGetCardBoardInfo to getCardBoardInfo breaks its callers. The view model that uses it needs updating, and I'll search the project for every reference. Callers that matched on the old result.ApiResult subtypes also need their imports switched to the basemvvm ApiResult. Its success and error shapes may differ, so each when branch needs checking. I should also verify that safeApiCall accepts the service's return types as they stand, and that it yields ApiResult<Any> and ApiResult<XzUploadBean> for the explicitly typed upload functions.

A test should pin down a few things. preSubmitInfo should send a JSON body with content type application/json that contains the name and province properties. Each upload should produce a multipart part named "file" whose filename equals the File's name. getArea should hit getAreaTree. A failing service call should come back as the error case of the new ApiResult rather than throwing out of the repository.